The codebase reaches the application context through several different holder objects, each in its own package: AppHolder (in application and base), ContextProvider, AppContextProvider, AppContextHolder, and an appcontext ContextHolder. Each has its own accessor. This fragmentation makes it unclear which one is initialised, and when. We want one holder of the application and its context, filled once at startup, and every caller should use it.

This fragment sizes its pie and bar charts from the screen width. It reads that width through application.AppHolder.getApp().resources.displayMetrics.widthPixels. The pie side is the width minus 20 px, and the bar chart side is the full width. Other modules do the same job through base.AppHolder.context(), AppContextProvider.getContext(), AppContextHolder.context and others. Each of those has to be set by someone, and it is hard to know that all of them are set before first use. I'm consolidating everything into a single app.ContextHolder. It exposes a lateinit application and appContext plus a @JvmStatic getContext() so Java callers work. The startup code assigns both from Application.onCreate.

In this fragment I only swap the holder, to ContextHolder.application.resources. The arithmetic stays the same: widthPixels − 20 for the pie and widthPixels for the bar. I keep the Application here, not getContext(), because the old call returned the app. Because the fields are lateinit, any read before startup runs now throws, where before it might have returned null. Callers like MessageInfoUtil still null-check, and that check no longer triggers, so it probably deserves a look. Every remaining importer of the old holders needs migrating. A test should assert that the chart layout params equal the display width, and the width minus 20 for the pie, once startup has attached the application.